On the Me page, the shopping guide appears after the floor info arrives, but no tip over the Me tab points users to it, so the new section goes unnoticed. The tip should appear once the guide shows and close when the user touches it.

MinePage handles the shopping guide's floor-info answer by setting the nav bar's special Me icon and making shoppingGuideView visible, then filling it with data. The special tips layout, mSpecialTipsRL, exists with the mine_special_tips text, but this path never calls showSpecialTipsIfNeeded, so the tip does not appear when the guide does. I call showSpecialTipsIfNeeded right after the guide becomes visible, so the tip shows exactly when the guide shows. I do not add a separate trigger elsewhere. The "IfNeeded" guard probably keeps the tip from showing again once dismissed, though I still need to check what it tests.

In MinePageLayoutJobTest the test logs in, goes to app://mine, and calls AppStart.sent for /shoppingGuide/floorInfo. It then waits up to 5000 ms for the tip text and touches it. Finally it asserts that mSpecialTipsRL is no longer shown. This covers both the tip appearing and the touch closing it.